After tapping merge, the in-call screen never switches to the conference Telecom creates. The grid keeps showing one of the merged callers instead of naming the call "Conference call", and hang-up disconnects that single child call rather than the conference. Merged calls should appear and be ended as a single conference.

Right now the merge test taps merge and checks that Telecom was sent mergeConference for TC@1. It then taps the bottom button and expects disconnectCall on TC@1, so the screen still treats the first caller as the call in focus. There are two causes. First, when CallScopeUtil picks the best-ranked scope, it only compares state ranks. A child call with a parent can therefore win over the conference. Second, the graph wires callProperties to GenericConferenceProducer and callCapabilities to WifiCallProducer, which look like swapped slots. So the grid probably never learns from the call's details whether the call is a conference.

I'm skipping children whose getParent() is non-null when choosing the scope, so they show through their parent. I'm also adding a producer that reports PROPERTY_CONFERENCE from the details for callProperties, with GenericConferenceProducer moving to callCapabilities. The test should replay what Telecom sends: TC@3 as a conference with children TC@1 and TC@2, then each child parented to TC@3. It then waits for the middle row to read "Conference call" and asserts hang-up disconnects TC@3. To reuse the parcel helper I'm making it package-visible in InCallSideScreensTest.